The binding classes for the auth and terms screens assign their view naming ids through several different helper classes spread across packages. The login email screen still uses the `app.adapter` one. All of them should go through one shared helper, so naming ids are set the same way everywhere and the leftover adapters can be retired.

In LoginEmailBinding's one-time block, the part guarded by dirty bit 0x200, the login button gets its click callback. The block then calls ViewNamingBindings.setViewNamingId from app.adapter with R.id.email_login__next_btn. Sibling bindings use different classes for the same job: VerifyPhoneBinding2 imports a bindingadapters ViewNamingBindings, and TermAndConditionBinding uses IncludeViewNaming. That spread is the problem. Each copy could drift, and the old packages cannot be deleted while anything still imports them.

I am moving this call to ViewBindingsKt.setViewNamingId from app.binding2, since the other screens are moving there too. It takes the same view and id arguments, so the call site stays the same. The other bindings in that block, such as the PasswordInputBindings listeners, keep their code. Other files change alongside this one. A test should check that the login button still carries the email_login__next_btn naming id after the first executeBindings.